In the plugin-set diff code, the value returned by the split-plugin lookup is stored in a variable called `ancestors`, which suggests a list of parent plugins rather than a single split-plugin record. The result is confusing to read. The variable should be named after what it actually holds, with no change in behaviour.

Inside the `diffs` computation, for each plugin ID I call `SplitPlugins.getSplitPlugin(pluginId)`. The result is nullable, and I read `clientCompatibleId` and `backendCompatibleId` from it to pick the frontend and backend IDs. When it is null, both IDs fall back to `pluginId`. Calling that result `ancestors` is misleading. It is one split-plugin descriptor that pairs client and backend IDs, not a chain of ancestors. I'm renaming it to `splitPlugin` so it matches the function that produces it. Everything downstream stays as it is: the null-safe fallbacks, the removal of both sides from the maps, and the null check that drops the second ID of a split pair.

This is a pure local rename, so nothing outside this function references it. A related strategy file has a similarly muddled name, `splitInstalledPlugin`, for the result of `determineInstallationTarget()`. I'll rename that to `installationTarget` alongside this one. Existing diff tests should pass unchanged, and no new test is needed.